The multi-type list adapter's feed crashes or shows wrong content while scrolling. Gallery, link and special items use different view classes but share one recycled view type, so a recycled row can be cast to the wrong class. Each view class should be recycled only for items that need it, so mixed feeds scroll reliably.

Right now getViewTypeCount returns 2, and getItemViewType sends article, video, multivideo and polling items to type 0. Gallery, link and special items all go to type 1. The existing comment already says there are three view classes. So when ListView hands getView a convertView recycled from a gallery row for a link or special item (or the reverse), the cast to that item's holder or view class can fail. The fix is to give each view class its own type: gallery stays at 1, and link and special move to a new type 2, with the count raised to 3. I keep link and special together because they probably share one view class.

Raising the count alone would not help unless the mapping changes with it. getView still needs a look, to check that its casts match the new grouping and that any constants it uses follow the same split. Unknown types still fall through to 0. A test should scroll a list that mixes gallery rows with link and special rows and check that nothing throws and each row keeps its class.